Some casts in ImageCache do nothing. One casts a value that is already a String[] element to String. Another casts an Enumeration element to String before passing it to a Hashtable lookup that takes Object. These casts are noise and may draw compiler or IDE warnings. Clean them up without changing behaviour.

In the loop that deletes old records, ImageCache reads the first element of the String[] stored in entries and casts it to String again. Indexing a String[] already gives a String, so that outer cast can go. In the later loop that searches for a free slot, keys.nextElement() is cast to String only to be handed to entries.get. Hashtable.get accepts any Object, so that cast adds nothing either. The cast of get's result to String[] has to stay, because get returns Object. The cast of nextElement() in the first loop also stays, because its result is assigned to a String variable.

Removing these casts changes no behaviour. The lookup uses the same object, and the deletion uses the same key string. There is no new edge case. The change is part of a broader cleanup of redundant code across the project, so a test only needs to confirm that clearing and reusing cache slots works as before.